The generated binding adapters for PlayingQueueFragmentModule, including the View provider, override `b()` and call `a(true)`. The Dagger runtime expects `get()` and `setLibrary(true)`, so these adapters don't actually implement the provider method or mark themselves as library bindings. They should use the real framework names.

The View provider adapter extends ProvidesBinding and implements Provider for IPlayingQueuePresenter.View. It overrides a method called `b()` that returns `getView()`, and its constructor ends with `a(true)`. Those names are unclear and don't line up with the API the sibling adapters are moving to, which is `get()`, `setLibrary(true)`, `attach(Linker)` and `linker.requestBinding`. With `b()` in place, a consumer calling `Provider.get()` probably doesn't reach `getView()`, and the library flag may never be set. I'm renaming in place rather than adding a forwarding `get()` next to `b()`, because keeping both names would blur which one is the real override.

This adapter has no dependencies, so it needs no `attach`. The key string and the module and method names in the super call stay exactly as they are, because the registered key depends on them. The other PlayingQueueFragmentModule and PlayerInteractorsModule adapters get the same rename, and that still needs a look project-wide. A test should resolve IPlayingQueuePresenter.View through the object graph, check that it returns the module's view, and check that the binding reports itself as a library binding.